The story like and unlike code no longer matches the app's current data model and helper APIs. It still reads and writes the old like-record and story-likers tables and their old field names, and it calls tracking, logging and lookup helpers whose names and signatures have changed. Liking, unliking, rolling back after a failed request and refreshing a story's like and retweet counts should keep their current behaviour while running against the current tables and APIs. Counts should stay correct, and a rollback should restore the liked-story list kept for each story's owner.

Today this file keeps per-story like state in LocalLikeRecord rows. It reuses generic fields for that state: title holds the story id, isEnabled holds the liked flag, position holds the like count and index holds the retweet count. The comments have to explain that mapping. The liked-story list is read through LocalStoryLikers.findLocalStoryLikers, keyed by the serverId of each story that Story.findStoriesByServerIds returns with includeAll. The project now stores this state in BundleEntry, whose fields are named for what they hold: storyId, isLiked, likeCount and retweetCount, with the counts as Long. The per-user summary is a StorySummaryComment row keyed by userId, which holds likedStoryIds and likeCount. Because of that, every read and write here has to move across.

The main change in meaning is in the two rollback paths. The liked-story list belongs to the story's owner, so I map the found stories to userPublicId rather than serverId. I look up the owner's summary by userId with a small private helper, since the Realm query would otherwise be written twice. The story-finder flag is now called anyStoreType. likedStoryIds is a non-null list, so the old null checks on likers and the !! go away. In the like rollback, the count still drops by storyIds.size, floored at 0L. In the unlike rollback, the count still grows by the size of missingIds.

markStoriesLiked, unlikeStory and getCommentOthersDetail keep their logic and change only their field names. The server counts are Int, so I convert them with toLong before assigning likeCount and retweetCount. The lag window compares the Int server value against the Long local count and must keep its exact bounds. If the server count is at most the local count and no more than 2 below it, the update is ignored. Otherwise the server value is taken. The retweet count is always overwritten. The code uses it.storyId on the (story id, refer id) pairs in many places. I add a private extension property that returns first, rather than rewriting each call site to .first, because it keeps the intent readable.

The rest is renames that follow the current APIs. InteractionRequest.findById becomes findInteractionRequest, still keyed by the md5 of the joined ids. The coin helper becomes LikeCoinHelper and posts StoryLikeCoinData. AppLogger.logE becomes AppLogger.e. nullIfNotGreater is now called as an extension on the value. SSLS tracking moves to TrackAPI.sendStoryLikeSSLS. That call takes a non-null page, so fromPage falls back to "unknown", which is also the parameter's default. Track events go through TrackEventsKt.record. LikeTrackInfo is now given all three arguments, with empty strings where the old calls left them out. In loadRetweetUsers the map's values are probably RetweetInfo items themselves now, so I add them directly instead of flattening infosList. I still need to check that against the response type.

Other files move to the same model at the same time, for example story ownership by userPublicId and storeType in place of priority. Before finishing I still need to confirm that BundleEntry.queryStorySummaries and queryStorySummary exist with these signatures, and that createObject with the story id as primary key is valid for BundleEntry.

A test should pin down the following. Liking flips an unliked record and adds one to likeCount. Liking creates a missing record with isLiked set and a count of 1, and markStoriesLiked reports true when it does so. The like rollback clears isLiked and never takes likeCount below 0, and it removes the ids from the owner's summary while reducing the count by storyIds.size. The unlike rollback restores isLiked and the count. The detail refresh with a local count of 10 keeps 10 for server values 8, 9 and 10, and takes 7 or 11.